The article display fragment, and a few sibling fragments, are hard to read and easy to break. The login request code is a bare 303 written in two places that must always match. API-level checks compare against raw numbers like 16, 21 and 14. Several names are misleading: the comment service field is called a "loader", a flag that only says whether comments exist is called "showCommentForm", and a container id is called "frameLayout". I want this code to say what it means, with exactly the same runtime behaviour, so later edits don't silently break the login round-trip or the version gates.

Right now BloxDisplayItemFragment starts AccountLoginActivity with startActivityForResult(intent, 303), and onActivityResult checks requestCode == 303 before reading the stored email from shared preferences. The two literals are linked only by coincidence. If someone edits one and not the other, the login result is dropped without any error and the user never gets the post-comment form. The fix is to give the number one name that both sites use. Keeping it next to AccountLoginActivity makes sense because the code describes a request to that activity. I need that constant to exist there with the value 303, so existing behaviour holds. I also want to search for any other place that launches the login activity with the raw literal, because those callers should switch over too.

The version gates follow the same idea. The web view settings call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT >= 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold does not move. This file already refers to android.os.Build by its full name, so I'll use the short Build name and make sure the import is there. WebFragment compares against 21 before it enables third-party cookies, and that becomes LOLLIPOP. ContentListFragment compares against 14 before it calls ViewCompat.canScrollVertically, and that becomes ICE_CREAM_SANDWICH. Each comparison keeps the >= operator and its current numeric value.

The renames are about intent, not behaviour. The field commentLoader holds a CommentService and is used to post comments, so commentService fits better. Its only uses are where it is created and the postComment call in PostCommentAsyncTask, and both change together. The local showCommentForm is simply item.getCommentCount() > 0. It records whether comments exist and says nothing about a form, so I'll call it hasComments. I won't guess how ContentCommentsFragment.newInstance reads that argument. Its parameter name is still worth a look so the two sides agree. In addFragmentToFrame the int is a container id that is passed to findViewById, findFragmentById, add and replace, so containerId describes it more honestly than frameLayout. The single-letter i in newInstance becomes fragment.

There are also a few small cleanups. onCreateView in this fragment and in WebFragment stores the inflated view in a variable only to return it, so I'll return the inflate call directly. In the HTML templating, the temporary html copy of itemHtml before the replace adds nothing, and itemHtml can call replace on itself. The branch that replaces the tag with an empty string when timeString is null stays the same.

I don't see edge cases that change behaviour, but I want to make sure none sneak in. The request code value must stay 303 so the comparison in onActivityResult still matches. The intent != null guard stays as it is. The renamed symbols are private or local, so nothing outside this class should depend on them. Still, the compiler has to confirm that every use was caught, especially the inner-class reference to commentService.

For verification there is little new logic to unit test. A useful check asserts that the login request code is 303 and that onActivityResult reacts to that code and ignores others. A manual pass should cover the full loop: tap the comment handle while logged out, log in, and confirm the comment form toggles open. On a device below API 16, or an emulator, the web view settings should still be skipped. The third-party cookie and scroll checks should behave exactly as before.